The discount goods detail screen no longer builds against the current shared goods-detail base class and the libraries it depends on. Its overrides don't match what the base class declares. It calls the refresh layout and banner through single-letter methods whose meaning is unclear. It also uses the old forms of the price formatter, the date utility, the analytics entry point and the purchase jump helper. It should compile again, and it should follow the same conventions as the normal and seckill detail screens. Its behaviour should stay the same: pull-to-refresh, banner autoplay, the commission text and the buy/remind logic.

Right now `DiscountGoodsDetailFragment` extends `IGoodsDetailsFragment`. It overrides `getPageId()` and `registerActionReceiver()`, and the second one returns `mRvRecommended`. The sibling fragments are being moved to `getDetailList()` for that recycler, and the page name here has to come through `getDialogPageName()`. Neither old name lines up with the base class, so these overrides break first. Each one still returns the same value, "DiscountGoodsDetailPage" and `mRvRecommended`. Only the name changes.

The library calls are the second problem. `refreshLayout.f(false)` and `refreshLayout.a(listener)` are opaque. Judging by the seckill and base fragments, they mean disabling load-more and setting the refresh listener on SmartRefreshLayout. So I'll write `setEnableLoadMore(false)` and `setOnRefreshListener(DiscountRefreshListener(this))`. `homeBanner.b()` becomes `start()` on the MZBannerView. The banner holder creator is passed as `GoodsDetailsHolderCreator()`, built with a constructor call. The other fragments pass their creator as a bare object name, and I'll do the same here. That only works if `GoodsDetailsHolderCreator` is declared as an object, which I still need to confirm.

Then come the helpers. `formatToTwoFraction` is now used as an extension on the Double in the other fragments, so `goods.commission.formatToTwoFraction()` replaces the free function. The `DateTimeUtils` import becomes an alias of `TimeUtils` in the same package. That keeps every existing call site unchanged, so I don't have to rename uses throughout the file. For the buy path, `platformSortName` is read as `getPlatformSortName()`, which suggests it is a function on `MultiPlatformGoods` now, like `getPlatformIcon()` in the normal fragment. `jumpToBuy` drops the fragment argument and takes only `activity!!` and the goods. The analytics call `AppEvents.onGoodDetailActionEvent` is no longer available in the form this code uses. The call site moves to `AppEvents.StubEvents.ignore` with the same two arguments. The name suggests the event may not actually be recorded there, so that analytics path probably needs a separate look.

Edge cases stay the same. The buy branch still depends on `activityStatus != 0`. Anything else shows the "活动还没开始" toast with `formatActivityTime(activityStartTime)`. The `activity!!` still throws if the fragment is detached when the click arrives, so I'm not changing that behaviour. I'm only changing the signature. The `¥` span logic on `tvCoupon` also stays the same, as long as the extension formats exactly the way the free function did. The seckill and normal fragments get the same overrides and library calls, and the base Java fragment gets `setEnableLoadMore(false)`. The rest of the project needs a search for any remaining `registerActionReceiver`/`getPageId` overrides and remaining callers of the old jump signature.

A test should check these things. After view creation, load-more is disabled and the refresh listener is set. Binding goods starts the banner. The commission text contains the two-decimal amount, and the red span starts at the first "¥". A buy click with a non-zero `activityStatus` reaches `jumpToBuy`, and a zero status shows the toast instead. `getDetailList()` should return the recommended list, and `getDialogPageName()` should return "DiscountGoodsDetailPage".